Timestamps produced and parsed by the date helpers use a 12-hour hour field with no AM/PM marker. So "yyyy-MM-dd hh:mm:ss" strings for 3 AM and 3 PM look identical. Anything that compares times or measures elapsed time can be off by twelve hours. This covers getDiffMinutes, isAfterDate, convertStrDateToMillseconds and the current-date string from getCurrentDate. The date strings should carry an unambiguous 24-hour clock, so that a time written by these helpers reads back as the same instant. Minute differences and before/after checks should then be correct at any hour of the day.

Every pattern in these helpers is "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 hour with no "a" marker. getCurrentDate therefore formats 15:00 as "03". getDiffMinutes, isAfterDate and convertStrDateToMillseconds parse with the same pattern, so "03" reads back as morning. The comment in getCurrentDate even admits the hour is 12-hour with no AM/PM marker. Any afternoon timestamp loses twelve hours on a round trip, which corrupts minute differences and the isAfterDate comparison. The day-of-week helpers reparse the formatted current time. Even near midnight this cannot pull the instant back onto the wrong day. A 12:xx time also parses as 00:xx, the start of the same day, which is harmless for the weekday but still wrong in principle.

One fix would be to add an "a" marker to keep 12-hour strings. That changes the string shape, and with Locale.KOREA it would emit Korean AM/PM text that other code and any stored values probably don't expect. Switching every pattern to "HH" keeps the same width and layout, so only the hour digits change. That pattern matches what other systems likely send. I'll change every occurrence together, because a mix of formatting with one and parsing with the other is exactly the failure I'm removing. I'll also update the getCurrentDate comment to say the hour is on the 24-hour clock.

Edge cases matter here. Strings already stored in the 12-hour form will parse as morning times under "HH". "12" will now mean noon rather than midnight. Persisted values or server-sent strings that relied on the old format probably need a look elsewhere in the project. The patterns without an explicit locale in the day-of-week helpers and convertStrDateToMillseconds use the default locale. Digits are unaffected there, but I'll keep them consistent with the rest. Callers in other files that build their own "hh" patterns against these strings also need checking.

A test should format a fixed afternoon instant, such as 15:30:00, and assert the string contains "15:30:00". Parsing it back should give the same millisecond value. getDiffMinutes on a time a known number of minutes in the past, crossing noon, should return that count. isAfterDate should order a PM time after an AM time on the same date. Another case should cover 12:00 and 00:00 being distinct.